The live and playback media sources each name their logging tag constant differently, TAG2 and TAG3. The numbers suggest a meaning they do not have, and they make the two subclasses inconsistent with each other. Both should use the conventional TAG name, with the log tag strings themselves left unchanged, so log output stays the same.

Today LiveMediaSource logs through a private companion constant TAG2, set to "DeviceMediaSource_Live_", in startVideo and stopVideo. PlaybackMediaSource does the same with TAG3, set to "DeviceMediaSource_Playback_", in startVideo, stopVideo and seek. The suffixes carry no information. My guess is they were chosen to avoid clashing with a TAG in DeviceMediaSource, which still needs a look. Because each companion belongs to the subclass itself, a constant named TAG in the subclass is resolved ahead of anything inherited or outer, so renaming both to TAG is the plain choice. A shared constant in the base class is not an option, because the tag strings differ per subclass.

The rename has to cover every reference. In LiveMediaSource that is the two startVideo log calls, the stopVideo call and the declaration. In PlaybackMediaSource it is startVideo, stopVideo, seek and the declaration. Any other use of TAG2 or TAG3 left in those files would stop compiling, so the build itself catches a missed reference. Behaviour does not change, because the string values stay the same. The only thing worth checking is that log lines still carry "DeviceMediaSource_Live_" and "DeviceMediaSource_Playback_".